The alphabet spinner listener in Graduands_Old uses the generic callback parameter names arg0, arg1, arg2 and arg3. Those names say nothing about what each argument is. Rename them to meaningful names so the listener reads like the Android API it implements, with no change in behaviour.

Today the anonymous OnItemSelectedListener on alphabetSpinner declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Neither method body uses any of these parameters. Both only call Log.i with "Spinner Rsponse" and a short message, and the comment says picking a letter does not change the grid. So the problem is only readability: someone who later wires a letter pick to the grid has to remember which argN is the position. I'll use parent, v, position and id, which match Android's documented roles. Since the bodies never reference the parameters, renaming them can't break anything inside the methods.

I'm leaving the log tag spelling and the log-only behaviour alone, because this is purely a naming cleanup. The same renaming applies in Graduands' onNothingSelected and Top50FullDetails' onClick, so I'll rename those too for consistency. There's nothing new for a test to pin down. At most, a check could confirm that selecting an item still only logs and leaves the grid unchanged.